MainActivity no longer compiles against the app's own helpers. It imports UserManager from a package where the class no longer lives, and calls methods on UserManager, AppConfigManager and AppUpdateChecker that do not exist under those names. It also types the DiyActivity launcher wrongly. The screen must build again and keep doing the same startup work every time it initialises: refresh the user, load the config, and check for updates.

MainActivity's init does four things. It sets MagicShowConfig.app, calls UserManager.getInstance().refresh(), calls AppConfigManager.init(), and calls AppUpdateChecker.checkUpdate$default with a mask of 1. Nearby classes have moved on. UserManager is imported from com.zenrito.photof.manager. AppConfigManager exposes loadSwitchValues() and checkVipStatus() as separate static methods. AppUpdateChecker exposes checkUpdateWithDefault(checker, event, mask, marker), which swaps in a no-op callback when bit 1 of the mask is set.

So I'll fix the import and point each call at its real name. The config step becomes loadSwitchValues() followed by checkVipStatus(), because init() no longer exists. I keep the arguments (instance, null, 1, null) so the no-op callback is still used. The user refresh method is probably refreshUser(), and I need to check that against UserManager. The crop-result branch declares the launcher as DiyActivity.Launcher but assigns DiyActivity.Companion to it, so the declared type should be the companion type. I also need to check how the rest of that branch calls it.

Both config requests run asynchronously and on their own. Only their order of issue is fixed, not the order their responses arrive. checkVipStatus logs out when the server's VIP flag and the local VIP state disagree, so it may log out right after startup.

The main test is that the screen builds. After that, a test should confirm that each init still fires the switch, VIP and update requests, and that a successful crop still opens DiyActivity.